The host fragment's reference to the currently visible recommend page is a public, freely writable field, so any class can swap it silently. It should be private, with writes going through one explicit entry point on the host, while tab switching and initial setup keep working.

Right now TabRecommendAdapter assigns mHomeFragment.secondHomeFragment directly in two places. On page selection it sets it to the entry in fragmentMap for the selected position. After building all pages it sets it to the entry for index 0. The host, DistributionSecondaryFragment, declares secondHomeFragment as a public var, so nothing stops other code from writing it. I am making the field private and giving the host a setter method. A custom property setter would also work, but an explicit method makes every write to the host's page reference easy to find. The host may also later need to do more when the page changes.

Both callers pass nullable values. The page-selection path casts a map lookup to SecondHomeFragment? and relies on the later fragmentAt!! throwing inside the try. fragmentMap.get(0) can also be null. So the setter must accept null and must not throw on it. I still need to check for other writers of secondHomeFragment in the project. A test should check that selecting a tab leaves the host holding that page's fragment, and that initial setup leaves it holding page 0.